The designer's tests repeat the same set-up by hand in many places. There are several internationalisation tests (externalize, internalize, localize dialog, key chooser, canvas localized text). Each one adds a bundle to the designer, switches on auto-externalizing and externalizes the whole form in the default locale. The code generation tests also each build a form, switch on the code writer and compile the generated source. When any of these steps changes, every copy has to change with it. The tests should share one set-up for each of these steps, so they stay short, read the same way, and cannot drift apart.

Right now every i18n test calls DesignerTestSetup.addBundle, then setAutoExternalize( true ), then externalizeNewComponent( model.getRoot(), BundleUtils.DEFAULT_LOCALE, null, null ). In ExternalizeStringsTest that three-line block appears in three tests, and the same block sits in CanvasLocalizedTextTest, InternalizeStringsTest, LocalizeDialogTest and KeyChooserDialogTest. The third ExternalizeStringsTest case also builds a FormCodeWriter, calls setGeneratorEnabled( true ) and generates "com.example.Login". The comment there notes that tests begin behind the licence check. LayoutCodeGenerationTest does the same, and also builds a FormRoot and model by hand and compiles through ToolProvider with an inline SimpleJavaFileObject.

I'll put these into DesignerTestSetup, which already holds the shared designer set-up. The new helpers are addExternalizedBundle( designer ), which returns the I18nManager; generateCode( model, className ); newCodeForm( panel, bindingGroups... ); and compile( code, className, outDir, classPath ). I considered keeping a private helper inside each test class, the way LayoutCodeGenerationTest has generate. I'm not doing that, because the same steps appear across several classes, and per-class helpers would just duplicate the duplication. Callers that never touch the manager afterward, such as the code-generation case in ExternalizeStringsTest and CanvasLocalizedTextTest, can drop the returned value. The others keep it for saveAll or the dialogs. compile derives the source URI from the qualified class name, so it isn't tied to com/example/Login. It fails with the code as the message, just as the old inline assertTrue did. Once these tests switch over, the BundleUtils imports, and in LayoutCodeGenerationTest the compiler and model imports, may no longer be needed. I still need to check each file for that.

This refactoring must not change behaviour. The existing assertions stay as they are: the properties file layout, the generated ResourceBundle.getBundle( "Login" ) line, the bundle.getString calls, and the null base name on canvas messages. They should still pass unchanged. That shows the helper externalizes exactly as the old inline sequence did, and that generateCode enables the writer the same way.